The Spotify overlay player screen has several problems. The previous and next track buttons do nothing when tapped. The check that decides whether playback is still progressing always compares against zero, because the elapsed time of the shown track is never remembered. The screen also calls the toolbar, state-saving and image-loading helpers through short, unclear method names that no longer match what those helpers provide. I want working skip buttons, a playback check based on the elapsed time actually displayed, a way to reach the Spotify launcher from this screen, and readable helper calls.

Today the overlay fragment binds mButtonPlayNext and mButtonPlayPrevious but never gives them a click listener, so a tap on either button goes nowhere. The field currentElapsed is documented as never written in this class. It starts at 0, and CheckPlayingTask compares against it, so that comparison always runs against the initial zero rather than the position the user sees. When showSnapshot renders an ACTIVE snapshot it reads snapshot.getElapsedTime() into a local, logs it and enables the mini-player's next and previous buttons, but it throws the value away afterwards.

The fix for the elapsed time is to store that local into currentElapsed inside the ACTIVE branch. I will only update it there, and not for other Spotify states. Those states do not show track content, and a zero from an inactive snapshot would put the playing check back on a meaningless baseline. I will rewrite the field's doc comment so it says the field holds the elapsed time of the last ACTIVE snapshot shown. For the buttons, I will register the fragment itself as the click listener in onViewCreated, right after the toolbar and panel setup. The class probably already has an onClick that tells the two buttons apart, but I still need to confirm that it implements the listener interface and handles both ids.

The screen also needs the Spotify launcher. The application now exposes getDrcComponent(), which builds the DRC component lazily under synchronization, so I will keep a reference to the component and take getSpotifyLauncher() from it as final fields. I prefer this to building a launcher locally, because one shared component keeps the speaker connection and launcher consistent across screens. Field initialisation runs at fragment construction. That should come after the Application has set its instance, including when the system recreates the fragment, but it is worth keeping in mind.

Several calls use short names like mToolbar.a, Bridge.a, Bridge.b and KefApplication.getImageLoader(). Their meaning is unclear and they do not match the APIs in use. The application holds a Picasso instance, so I will use getPicasso() both in loadAlbumArt and in the cancelRequest before each art update. The cancel-first order stays the same, so a slow earlier request still cannot overwrite newer art. The toolbar call becomes inflateMenu. State handling becomes Bridge.saveInstanceState and Bridge.restoreInstanceState. Restore still runs before the arguments fallback, so a saved snapshot still wins over the one passed at creation. The presenter's Rx chain gets the same treatment, with throttleLatest, observeOn, filter and subscribe, and its behaviour is unchanged.

For edge cases, the skip buttons are enabled on ACTIVE snapshots, and I need to check what the other branches do with them, so that wiring the listeners does not let a tap through on a non-active state. A snapshot restored after recreation goes through the same rendering path and should refresh currentElapsed once it renders as ACTIVE.

A test should pin down several things. Rendering an ACTIVE snapshot with a given elapsed time sets currentElapsed to that value. A later non-active snapshot leaves it unchanged. Tapping next and previous reaches the player control. Saving and restoring state keeps the snapshot, and album art loads through Picasso, with the earlier request cancelled first.